Tapping the edit or delete button on a company member row can crash the app. This happens when the row has no valid adapter position at the moment of the tap, for example while the list is being filtered or updated. The tap should be ignored in that case rather than crash.

The click listeners for editButton and deleteButton are set once when the view holder is created. Each reads viewHolder.adapterPosition at tap time and indexes filteredList directly. That timing is correct, as the comment says, but adapterPosition can be NO_POSITION (-1) while a change is pending or after the row is removed. A quick tap during a filter change can also give an index past the end of a shorter filteredList. Either way the direct index throws. I'll read with getOrNull instead, and when it returns null I return from the listener lambda so neither editMemberSelected nor deleteMemberSelected is called.

I prefer this to an explicit check against NO_POSITION because getOrNull also covers a stale index at or beyond the list size, and it keeps each listener to one line. Nothing else needs to change. A test should check that a tap with position -1, or with a position equal to the list size, invokes neither callback and does not throw. It should also check that a valid position still passes the right member.